The ContactForm constructor in ConnecterActivity takes a parameter called userInfo2. The trailing digit suggests there is a second or alternate UserInfo, which is misleading when reading the code. The parameter should have a plain name that says what it is. Behaviour must stay exactly the same. This is part of a wider cleanup of numbered local names across the codebase.

The ContactForm(UserInfo) constructor copies a set of values from its single argument into the form: sex, nickname and phone code, the award name, mobile, address, province, city, area and zip code, and the auth token from getmAuthToken(). The argument is named userInfo2, but there is only one parameter and nothing to tell it apart from. The "2" gives no meaning and makes a reader look for a first one. I'll rename it to userInfo and update every reference in the body. The renamed parameter will shadow any outer field of the same name. That is harmless here because the body only reads the argument. It would still be worth a quick check that the enclosing activity has no userInfo field that someone expects the constructor to touch.

I'm not renaming fields or getters, even though mSex and getmAuthToken look odd. They probably belong to UserInfo's public surface, and changing them would spread well beyond this constructor. Other places get the same treatment: url1 becomes downloadUrl, jsonObject1 becomes softJson, item1 becomes softInfo. A compile is the main check. A test would build a ContactForm from a populated UserInfo and assert that each field is copied unchanged.